In the test of server-sync history for a Go project, the local that holds the resolved project is named `at`. That reads like a timestamp or position, not a project, which makes the test harder to follow. Give it a name that says what it holds, and change nothing else.

The test filters `LanguageAdapters.all` down to the Go adapter and opens a `StructureFolder` over the Go sample. It resolves a project through `projectOf` using the folder root and its `go.mod`, and stores it in a local called `at`. That value goes into `ServerSyncTiming` next to start and end times of 1_000 and 1_750. With those numbers on the same line, `at` is easy to misread as a time or location. I'm renaming it to `project` so the constructor argument says what it is. The only change is the rename of that local and its one use.

A rename changes no behavior. The assertions stay as they are: the history's project is `"go:."` with the Go adapter's title, and the recorded runs come to 750 milliseconds. Other tests in this file may use the same naming and could probably get the same fix, but that is a separate check.